The request-management code calls helpers through an unclear class, `cf.l_2`, with one-letter method names like `a`, `j` and `v`. Readers cannot tell what these calls do. I want these call sites to use Glide's own `Util` helpers under descriptive names, so main-thread checks, snapshots and UI posting are obvious.

In this store, `getCachedManager` and `getOrCreateManager` both start with `l_2.a()`. The surrounding code reads as a main-thread guard around an unsynchronized `HashMap` cache keyed by `Lifecycle`. Elsewhere, `l_2.j(...)` is used to iterate over copies of listener and request sets, and `l_2.v(...)` posts a runnable from the draw listener. Nothing about `l_2` tells a reader this. The fix is to import `com.bumptech.glide.util.Util` and call `assertMainThread`, `getSnapshot` and `postOnUiThread`. I'm not wrapping `l_2` or adding a local alias, because that would keep the unclear name alive.

This only holds if each `Util` method does exactly what the old call did, so I still need to check that. `assertMainThread` must throw off the main thread. `getSnapshot` must return a copy, so that `removeRequest` during `clearRequests` doesn't trip iteration. The imports change with the calls in every file that used `l_2`. A test should check two things. Calling `getOrCreateManager` off the main thread should fail. Clearing requests while iterating should not throw.